The FFly heading setup and the spider's throw-angle code convert between degrees and radians using bare magic numbers such as 0.017453292 and 57.2957763671875. These are hard to read and easy to mistype. The conversions should state their intent clearly, with behaviour staying the same.

In FFly, the reset logic picks a random heading within a 90 degree arc starting at postype times 90, then feeds angle * 0.017453292f into Math.cos and Math.sin. Only the comment says that the constant means degrees-to-radians. GameScreen does the same with 0.017453292f for the lazy throw, and uses 57.2957763671875 to turn the throw angle back into degrees for mLastAngle. A reader has to recognise these values, and a typo in one would go unnoticed. libGDX's MathUtils already provides degreesToRadians and radiansToDegrees, so I will use those instead of adding a local constant. FFly needs the MathUtils import. The FFly comment can then drop the note about the constant, because the name makes the unit clear.

The MathUtils values are floats, like the literal in FFly, so the results should match closely. I still need to confirm that they agree with the old literals to float precision, especially 57.2957763671875, which appears as a double literal in GameScreen and may differ slightly in the last bits. In GameScreen I will also drop the redundant parentheses around Math.PI and update the comment. A test should check that headings stay inside each corner's arc and that the lazy throw angle's round trip is unchanged.